The punch-ticket result dialog is a class called `PunchTicketDialog2`. It sits next to `PunchTicketDialog` and `PunchTicketHintDialog`, and the "2" suggests it is a second version of the first. In fact it is a different dialog: it shows the outcome of a punch attempt, as either a success or a failure with a message. Anyone reading `PunchTicketActivity` or `MyQrcodeActivity` has to open the class to learn what it is. The dialog should have a name that says it shows the punch result. Its behaviour, its call sites and the tag it is shown under should all stay the same.

Right now `PunchTicketActivity` builds a `PunchTicketDialog2` for several outcomes and shows each one under the tag "PunchTicketStateDialogAdapter". Those outcomes are `showPunchTicketError`, `showPunchTicketFailure`, `showPunchTicketRetry`, `showTimeError`, the "no punch ticket" branch, and `showTime`. The class comment says it is the result dialog shown after a punch attempt. The `punchMode` flag controls the look. The presenter-only constructor sets the flag to true, for the success look. The constructor that takes a title sets it to false and stores the message. Nothing in the name `PunchTicketDialog2` says any of this, and it reads as if it replaces `PunchTicketDialog`, which `MyQrcodeActivity` still imports.

I am renaming the class to `PunchTicketResultDialog` and leaving everything else alone. I could have split success and failure into two classes, since the two constructors already decide the mode. But that would change the class's structure, and `MyQrcodeActivity` subclasses it anonymously to override `onCancelClick`, so the split would reach further than I want. A plain rename keeps `punchMode` and the two constructors exactly as they are, and it keeps every call the same type and arity. That makes it a compile-checked, mechanical change.

The rename goes in several places. The class declaration and both constructors change, and the file moves to match the new class name. In `PunchTicketActivity` I update the import and the six call sites. In `MyQrcodeActivity` I update the import, the anonymous subclass, and its own error and "no punch ticket" call sites. Other places probably refer to the old name too: layouts, proguard rules, tests, or reflection-based lookups. I will search the whole project for `PunchTicketDialog2` before I finish.

I am keeping the dialog tag string "PunchTicketStateDialogAdapter" unchanged. `DialogManager` or some restore logic may use it to find or dedupe dialogs, so changing it would be a behavioural change and not just a rename. `MyQrcodeActivity` passes a raw resource id, 2131822079, to `getLocalizedString`. That is unclear and worth tidying later, but I am leaving it out of this change.

There is no new behaviour to test. What a test should confirm is that the presenter-only constructor still gives `punchMode == true`, and the titled constructor gives `punchMode == false` with `title` set to the message. Beyond that, the project needs to compile with no reference to the old name left.